Rotating the device while a picker dialog is open crashes the app. The system recreates dialog fragments through a no-argument constructor, and the picker has none because its title, items and listener are constructor-only. After a rotation, an open picker should close cleanly instead of crashing or showing an empty list.

PickerDialog takes its title, items and click listener only through its constructor. On recreation, the FragmentManager instantiates fragments reflectively with a no-argument constructor, so a PickerDialog that is open during a rotation probably fails to restore. The items and title could go into arguments, but the DialogInterface.OnClickListener cannot be put in a Bundle. A recreated picker would show its list with no one listening. For DPSInfoDialog I keep the handler in a ViewModel, but a picker is cheap to reopen, so I simply close it.

I give every constructor parameter a default: null title, empty list, nullable listener. This makes the no-argument constructor exist. Then in onCreate I dismiss when savedInstanceState is non-null, which marks a restore. I still need to check that onCreateDialog tolerates a null listener before the dismissal lands. A rotation test should assert that no PickerDialog remains after recreate.